The state names on the personal details screen and its edit page say something other than what they do. `privateProfile` opens the emotion-style picker. `googleBound` opens the unbind confirmation for either Google or phone. `appleBound` opens the "unable to cancel" notice. `age` holds the sex code. The edit page is called `EditNamePage`, but it edits name, sex and intro. Anyone reading or changing the binding rules is misled into thinking these values describe account state. Rename them so each name says what it controls, and leave behaviour unchanged.

Right now the personal details page drives three dialogs with booleans on `PersonalDetailsModel`. Tapping the emotion row inside `AgentView` sets `privateProfile` to true. That value is first copied into a local `data`, which is passed as `visible` to the `SelectDialog`, and dismissing clears it. The Google and phone rows both set `googleBound` to open the unbind confirmation, with `bindType` choosing the message: 1 gives the Google text, anything else gives the phone text. When unbinding would leave no login method, they set `appleBound` instead. That happens for Google bound with an empty phone number, or for the phone row when `bindGoogle` is 0. The cause of the confusion is just naming. None of these flags records whether an account is bound. Each one is only a dialog-visibility switch, and nothing Apple-related exists on this screen.

I considered folding the three booleans into one enum of "which dialog is open". That would change how the dialogs interact, since today two could in principle be true at once. It would also reach well beyond a rename. Keeping three separate booleans with honest names stays a behaviour-neutral change. So the names become `preferenceDialogVisible`, `unbindDialogVisible` and `cannotUnbindDialogVisible`. I also drop the `data` alias and read `model.preferenceDialogVisible` directly, which is clearer and changes nothing.

On the same page the star icon locals are `starResId` and `starResId2`. I rename them to `googleStarResId` and `phoneStarResId` so each row's icon is self-explanatory. Their conditions stay as they are: a Google login with a non-empty email, and a phone login with a non-empty number. The comments that mention the old flag names need updating too, otherwise they would point at names that no longer exist.

In the model, `age` becomes `gender`. It already feeds `MemberBody(gender = ...)`, and the edit page already fills it from `userJson.gender`, so the new name matches both ends. `EditNamePage` becomes `EditInfoPage`, which means updating the call in `EditInfoActivity`. The test host and test class get renamed to match: `EditNameHost` becomes `EditInfoHost`, and `EditNamePageTest` becomes `EditInfoPageTest`. Anything else that references these names, such as previews or other screens, probably exists and still needs a search. The compiler will catch any I miss.

The edge cases are all about keeping the logic identical. The `bindGoogle == 1 && phoneNumber.isEmpty()` guard stays before `bindType` is set. The `bindType` values 1 and 3 stay the same. The phone row still exists only behind `AppConfig.isPhoneLoginEnabled()`. The unbind confirm still clears the flag before calling `unbindAccount(context)`. The "unable to cancel" dialog keeps its positional `false` argument, and both its dismiss and confirm handlers clear the renamed flag.

For tests, the existing edit-page tests should keep passing under their new names. One saves the name, gender and intro, and the other checks that a recreated page keeps the typed nickname. Together they pin down that the `gender` rename still reaches the request body. A details-page test would be worth having as well. It should check three things: tapping the Google row with no phone opens the "unable to cancel" notice, tapping it with a phone opens the Google unbind confirmation, and the emotion row opens the style picker while dismissing closes it.